The request structs call the Jce output and input streams through single-letter methods for nested structs. In GetVideoLivesReq, basicInfo is written with `m` and read with `g`, which is hard to read or check. These calls should use the stream's named struct methods so the serialization code is clearer, with no change to the wire format.

Right now GetVideoLivesReq.writeTo writes basicInfo at tag 0 through `_os.m`, and only when it is non-null. readFrom reads it back through `_is.g(cache_basicInfo, 0, false)` and casts the result to BasicInfo. Nothing in the name `m` or `g` says it handles a nested struct, so a reader has to look up the stream class to know. I'm switching these two calls to `writeStruct` and `readStruct` with the same arguments. Tag 0, the null guard and the optional flag all stay as they are.

Other fields keep their short calls for now: `k`, `e`, `F`. Renaming them is a separate step. The same basicInfo pattern appears in many sibling request classes, such as GetTokenReq, GetTgTabReq, SetGroupMsgReadReq and others. Those should change together, and a few of them also use `y` for arrays, which become `writeArray`. I still need to check that `writeStruct` and `readStruct` exist on the stream classes and behave like the old calls. A round-trip test should confirm that basicInfo at tag 0 comes back intact, and that a null basicInfo writes nothing for tag 0.